In the spinner setup of DynamicViewInflater4, the default value read from the dynamic view sits in a local named `vvv`. That name says nothing about what the value is. It should get a descriptive name so the selection fallback is easier to read and maintain. Behaviour must not change.

Right now the spinner branch reads `dynamicView.getDefValue()` into a local called `vvv`. It then passes that local to `spinner.setSelection`. If `getSelectedItemsAsString()` comes back empty by `StringUtils2.isEmptyValue`, it retries with `spinner.setSelectionID`. The comments already explain that the stored value may be an option id instead of an option text. The name `vvv` hides that, so anyone reading the fallback has to trace the value back. I'll rename it to `storedValue`, which matches the wording of the comments.

This is a rename only, within this one local scope. The declaration and the two uses all change together, and nothing else needs to. The listener that is attached before the selection keeps its position and still sees any callback from `setSelection`. No test should need to change. Any existing tests on spinner default selection should pass as they do now: text matches, id fallback, and the `valueChanged` behaviour during inflation.